The image list view model still mixes ads in through its own call to AdManager.addAdsToList with Config.adFrequency. The fragments now mix native ads through AdManager.applyNativeList directly on the object. The view model should use that same native-ad path, so every list screen places ads the same way.

When the view model loads images by tag, it takes the result of dbDataUseCase.getImagesByTag. It passes that to AdManager.addAdsToList with Config.adFrequency and false. In the callback it hands the list to contentView.setData and then marks pagination finished. Elsewhere, callers now reach AdManager as an object, without an instance accessor, and mix in native ads through applyNativeList. The frequency-based addAdsToList call is the odd one out. It probably no longer matches how AdManager is meant to be used.

I'll call AdManager.applyNativeList(images) with only the list, like the plain call in HomeFragment. I won't pass the true/restart flags that the shuffle-only content listeners use. How often ads appear then probably depends on AdManager, not Config.adFrequency, so I drop the Config import. I should check whether anything else still reads Config.adFrequency or addAdsToList before removing either. A test should check that the callback still sets the mixed list and finishes pagination.